The app cannot be pointed at a test or staging server without editing the hard-coded addresses. The weather, API, site and PSI addresses always go to the production host. Setting the sirent.server system property to a scheme-plus-host should send all of them to that server instead, keeping each path. Screens also have no way to learn when connectivity drops or returns, so they cannot react to going offline. The logout step that clears the Firebase instance ID uses a call whose meaning is unclear and should use the readable form.

Right now getWeatherUrl, getApiBaseUrl, getSiteBaseUrl and getPsiUrl return their stored fields unchanged. Anything that builds a request from them, such as the logout URL built from getApiBaseUrl() plus "logout", or the pages screen loading getSiteBaseUrl() plus a page id, always reaches the built-in host. Nothing in the application class listens for connectivity changes. In userLogOut, the Firebase token is cleared through FirebaseInstanceId.b().d(), whose meaning is unclear from the names alone.

I want a single static helper that every getter passes its address through. It should be static because screens like PagesActivity, AboutActivity and DashboardActivity create SirentApplication with new rather than getting the real application object. A rewrite that depended on instance setup done in onCreate would never run for those copies. A static helper that reads System.getProperty("sirent.server") at call time works for every instance. The helper replaces the leading https:// host, up to the first slash, with the property value, so the property must include the scheme. When the property is null, the address comes back untouched. An address that does not start with https:// is also left as it is, which I need to keep in mind.

For connectivity, I override onCreate and register a default-network callback on ConnectivityManager. onAvailable and onLost each send a local broadcast with the action com.rallelio.sirent.NetworkAvailable and a boolean isNetworkAvailable extra, and screens can subscribe through LocalBroadcastManager. The callback lives as long as the process, so I don't unregister it. registerDefaultNetworkCallback needs a fairly recent API level, so the project's minimum SDK still needs a look. The screens that should react still need receivers, probably registered in onResume and removed in onPause. For logout, I switch to FirebaseInstanceId.getInstance().deleteInstanceId(), which still sits inside the existing try block.

Tests should cover these cases. With the property unset, all four getters return their stored addresses exactly. With it set, the host is replaced and the path and query are preserved, for example the logout path still ends in "logout". An address without a leading https:// host stays unchanged. Firing the callbacks should produce one broadcast each, with isNetworkAvailable set to true on available and false on lost.